When the FFI converters for error types read a tag they don't recognise, they log it and return null instead of an error object. The code that receives that null then fails somewhere far from the cause. The same problem exists in the unreachable branches of allocationSize and write. These paths should fail loudly, at the point where the bad tag or variant is met.

Today FfiConverterTypeEncoderError.read handles tags 1 (Unsupported) and 2 (Failed). Any other tag goes to ErrorLogger.error and then returns null. allocationSize and write end in Unreachable.fail(), and allocationSize returns 0 if that call comes back normally. So a corrupt buffer or an unexpected subclass can produce a null exception or a zero size, and callers get no signal. Those helpers sit in a package with an unclear name, and we want them gone.

I'll make the default branch of read throw a RuntimeException with the same "invalid error enum value" message. The fall-through in allocationSize and write will throw kotlin's NoWhenBranchMatchedException. That matches the exhaustive-when semantics these converters mirror and removes the dead `return 0`. The other converters need the same treatment: ListenerError, HostError, FileError, CoreEvent and probably more. Where a liftFromRustBuffer or lowerIntoRustBuffer override calls FfiConverter.super, it has to call FfiConverterRustBuffer.super instead. Tests should check that reading tag 0, 3 or a negative tag throws, not that it returns null. They should also check that tags 1 and 2 still round-trip correctly.